The crash report class carries doc comments that add little or may promise more than is checked. The dialog comment claims a back-press rule that nothing verifies, and the comments on install and load only restate their signatures. The comments should state only what the send and dismiss flow guarantees, so readers do not rely on unverified behaviour.

CrashReport installs a Recorder as the default uncaught-exception handler, wrapping the previous one and skipping the wrap if a Recorder is already there. load reads a JSON file and returns the report, and dialog renders the offer on the next start. The dialog comment also says that back dismisses unless sending. Nothing I am pinning down exercises that claim, so I drop that clause rather than leave a contract in prose that may not hold. The comments on install and load mostly repeat what the code and names already say, so I remove them. The class comment only needs a tighter wording.

I am only changing comments, not behaviour. Any back handling inside dialog stays as it is, and whether back really dismisses still needs a look on its own. The new crash tests cover what the remaining sentence promises. After a simulated crash and restart, Send posts a report containing the message and stack, then the dialog closes and does not return on the next start. Dismiss closes it, posts nothing, and it also stays gone.